When a sound fails to play, the error is logged but the media player that was taken for it is never released and keeps its slot among the fixed 50. After enough failures, such as missing files, sounds can stop playing. A failed sound should give its slot back.

Inside the lock, the play method fills the `players` list with 50 null slots on first use. It then looks for a free slot, creates a `MediaPlayer` there as `p`, and plays the file. Any exception goes to the catch block, which only logs the error. `p` is declared inside the try, so the catch cannot reach it. The player that failed stays referenced in its slot and is not released. Repeated failures therefore use up the slots and hold native resources.

I will declare `p` before the try. In the catch, if `p` is non-null, I null its slot and call `release()`. This keeps the rule that callers never see a playback failure. I look the slot up with `indexOf(p)` rather than keeping the loop index. I still need to confirm that `p` is always stored in `players` right after it is created, because `indexOf` returns -1 otherwise and the catch would throw. A test should make more than 50 plays fail, then check that a valid sound still gets a slot and plays.